In the today-news list, each row shows a date header only when its day differs from the row above it. The check compares against whichever item was bound last, not against the item that actually sits above the row. That gives wrong results whenever rows are bound out of order, for example when scrolling upward, on partial refreshes or after rebinds. Headers then disappear where a new day starts, or repeat within one day. The header should depend only on the row's own date and the date of the item directly before it in the list, whatever the bind order.

Right now `bindItemContent` uses the field `lastDateLabel` as the day key to compare against. Position 0 always shows the header and seeds the key. Every later row hides tv_date when its `getDatePart(..., true)` key matches `lastDateLabel`. The comment says outright that this assumes rows are bound in ascending position order. A RecyclerView does not do that. When the user scrolls up, position N-1 is bound after position N, and notifyItemChanged can rebind one row in isolation. In both cases the stored key belongs to some unrelated item, so the header flickers or appears in the wrong place.

The fix is to work out the previous item's key from the data each time a row is bound. For position > 0 I will set `lastDateLabel` from `getItems().get(position - 1)` at the top of `bindItemContent`, and the existing comparison branches then read the correct neighbour. I considered removing the field and passing the key around locally. That would mean touching every content-type branch that currently reads and writes `lastDateLabel`, and setting it up front gives the same correctness with a much smaller change. Those branches may still write the current item's key into the field afterwards, which is harmless because the next bind overwrites it before using it.

The previous item can be of any content type, so I need a helper that picks the timestamp the same way the bind branches do. Articles and activities use the article bean's publishTime. Type 6 uses the topic bean, type 7 the live bean, and subscribe items the media bean. Type 42 uses the subscribe-QA bean's createTime. Anything else returns "", which can never equal a real key, so the next row will show its header. That seems the right fallback. I should check that this mapping matches the branches further down in the bind method, and that `getItems()` returns the same list the positions index into (for example, no header offset).

Tests should cover these cases. Binding positions in descending order gives the same header visibility as ascending order. Rebinding one middle row on its own gives a correct result. Two rows on the same day show a single header. A row following an item of an unrecognised type shows its header.